If seeding the default widget catalogue fails on the very first run, for example because the widget database can't be opened, the catalogue should not stay empty for good. The app should still open normally, the first run should not be recorded as done, and the next start should seed the full default set.

MainActivity seeds the catalogue from default_widgets.json on first start and records that in the "initData" preference. An existing test already checks that a second start does not seed again, so the flag is what blocks duplicates. My guess is that the flag is written no matter how seeding turns out, or that a failing database call breaks startup. Either way, one bad first run either leaves the catalogue empty for good or keeps the app from opening. I still need to read the seeding path to confirm which. The fix is to write the flag only after the inserts succeed, and to catch the failure so the four main fragments still appear. Clearing the flag on later starts or reseeding every time would bring back the duplicates the existing test guards against.

To simulate the failure, the test creates a directory at the widget.db path so the database can't open. It then checks that all four fragments show up and that "initData" is still false. After resetting and deleting that directory, a fresh start should set the flag, and the catalogue size should equal the number of "widgetType" entries in the JSON.